On the home screen, live location tracking does not come back reliably. If updates were running and the user leaves the app and returns, tracking often stays off until something else triggers it. Granting location permission at the prompt also shows one position but never starts continuous updates. Separately, every location fix recalculates beach distances even when the user is browsing the water sports category, so that list shows stale or wrong distances. Tracking should resume whenever it was active before leaving, should start right after permission is granted, and each fix should refresh distances for the current category.

Right now `onPause` stops location updates whenever `mGoogleApiClient` is connected. `onResume` restarts them only if the client is connected and the static `mRequestingLocationUpdates` flag is set. `onConnected` never starts updates. It only fetches the last location, or asks for permission, when `mCurrentLocation` is null. The permission-result path fetches `getLastLocation`, calls `updateLocationUI` and `calculateDistance`, and stops there. `updateLocationUI` ignores null locations. For a real fix it saves the host coordinates to preferences and then always runs `AsyncTackCalculatePeldevanDistance`, whatever the category.

I see two causes for tracking not coming back. First, after `onStop` the client is probably disconnected, so by the time `onResume` runs, `isConnected()` is false. The client reconnects afterwards, and `onConnected` has no code to restart updates. Second, `mRequestingLocationUpdates` is probably cleared by `stopLocationUpdates`, which I still need to confirm. If it is, the check in `onResume` fails even when the client is connected. Either way the fragment loses the fact that it was tracking. I will remember that fact myself: a private instance boolean `mResumeLocationUpdates`, set from `mRequestingLocationUpdates` in `onPause` just before `stopLocationUpdates`. `onResume` then accepts either flag, and `onConnected` restarts updates when the saved flag is true. I prefer an instance field to the shared static flag. The static is public and set by other requests, while "was tracking at pause" belongs to this fragment instance. Reading the static flag again in `onConnected` would not help if stopping clears it.

For the permission prompt, I start updates right after the first fix in the granted branch. Otherwise the user gets one position and nothing more. For the distance task, `updateLocationUI` picks `AsyncTackCalculateWaterSportDistance` when the host's `category` is 2 and keeps the beach task for every other value. It still skips the `isCalculate` check. The method comment needs updating so it no longer says the beach run always happens.

There are edge cases. In `onConnected`, the restart runs before the permission check further down, so I need to check that `startLocationUpdates` guards against missing permission itself. If the client is already connected at `onResume`, `onConnected` does not fire again, so updates should not start twice. Still, I should check whether `startLocationUpdates` tolerates being called twice. The saved flag is only rewritten in `onPause`, and only while the client is connected there. A pause with the client disconnected therefore leaves the previous value in place. A null last location still leaves preferences and distances unchanged.

Tests should cover these cases. Pausing with updates running, stopping, resuming and then reconnecting should start updates again, either in `onResume` when connected or in `onConnected` otherwise. Pausing with no updates running should start nothing on return. Granting permission should begin continuous updates after the first fix. A fix in category 2 should launch the water sports distance task, and any other category should launch the beach task. A null location should change neither preferences nor distances.